In ServerUtility, the names used for history batching and sending are unclear. The buffer that sendHistoryData fills is called mTHistoryData, which reads like a member field and hides what it holds. The boolean parameter of sendGPSDataToServer is just called type, so both callers and the method body need the doc comment to tell whether true means live or history. I want these renamed so the code explains itself, with no change in behaviour, since this live-versus-history branching decides whether rows get deleted or saved.

Right now sendHistoryData creates a local StringBuilder named mTHistoryData. It appends every stored GPSData record into it, replacing "#status" with the current connectivity type, and if the list is not empty it passes the result to sendGPSDataToServer with false. That method takes a boolean called type. On a successful send, true only logs a live update and false calls performHistoryOperation(list). On a failed send, true calls performLiveToHistoryOperation(historyData). The meaning of type lives only in the Javadoc, and the m prefix on a local wrongly suggests it is a field.

I'll rename the local to historyBatch, because it holds one concatenated batch and the comment on sendHistoryData already speaks of a batch. I'll rename type to isLive, because true means live, so `if (isLive)` reads correctly with no negation. I considered swapping the boolean for an enum. I'm not doing that, because it changes the signature for every caller and goes beyond naming. The Javadoc also has to be updated to say isLive instead of type.

Because sendGPSDataToServer is private, its callers are probably all in this class. I still need to check that every call site passes the flag as before: false from sendHistoryData, and probably true from the live path. None of the branches or arguments change. Existing tests, if any, should still pass. A useful check is that a failed live send still saves historyData, and a successful history send still removes its rows.